The UAV hit chance in the losing-process update jumps in odd ways. At equal tech levels it is 0 instead of the 20% base. When anti-air tech is higher, the chance grows as the anti-air lead grows. Stronger anti-air should instead push the chance down from 20 toward 0.

Right now HitPro starts at 0. When TechUAVsX exceeds TechAntiAirY, it becomes 20 plus 10 per level of difference, capped at 100, which is fine. When the UAV is behind, it becomes (difference × 10) − 20, floored at 0. So a one- or two-level deficit gives 0, while a large anti-air advantage gives a higher hit chance, which is backwards. Equal levels skip both branches and also leave 0, so the 20 base only applies once the UAV is ahead. That leaves a gap between equal tech and a one-level UAV lead.

I'll make the second branch a plain else that subtracts from the base: 20 − (TechAntiAirY − TechUAVsX) × 10, still floored at 0. Equal tech then gives 20. A one-level anti-air lead gives 10, and two or more gives 0. This makes the curve continuous around 20. I'll correct the comment example to match. A test should pin equal tech → 20, UAV 5 vs AA 2 → 50, AA 2 vs UAV 1 → 10, AA 4 vs UAV 1 → 0, and the 100 cap.